The verify-code interceptor misbehaves under load. Concurrent requests can see the shared extra parameters half-cleared while another thread replaces them, which can drop or mismatch verify codes. Reading the response body through a clone can also miss content that is not yet buffered. Requests should always see a consistent parameter set, and the full body should be inspected.

The companion object holds a shared mutable extraParams map. setExtraParams clears it and then puts all the new entries, and addVerifyCode reads it on every request. With no coordination, a request thread can run between the clear and the putAll. It then sees an empty map and skips the verify code, or it reads a mix of old and new values. I'll mark setExtraParams @Synchronized on the companion and wrap the body of addVerifyCode in synchronized(VerifyCodeInterceptor), so both use the same companion monitor. Swapping in a concurrent map would not help, because clear-then-putAll still isn't atomic as a pair.

For the response, the code calls body.source().buffer() and then clones that buffer to read it without consuming it. The buffer only holds what has already been read from the network, so the clone can be truncated. Calling request(Long.MAX_VALUE) on the source first pulls the whole body into the buffer. A test should cover a setExtraParams call racing with requests, and a response body larger than one segment.